The checkbox toggle listener used on the process detail screen, the student tab and the class/week list no longer matches the classes it reads from. It refers to the selection arrays and the panel views by names those classes are no longer meant to expose, so the listener is out of step with the rest of the screen code being aligned now. Ticking or unticking a row must still record the choice for that row and show the related panel whenever at least one row is ticked, in all three cases.

The listener switches on a kind value. Case 0 works against gongprosangse, case 1 against gongstudtab2, and every other kind against ClassListFragment. Each branch does the same thing: it writes the checkbox state into a boolean array at this listener's index, walks the whole array counting true entries, and if the count is above zero it makes a view visible. The logic is fine. The trouble is only the names it reaches for: checkedItems and loadingLayout on gongprosangse, checkedItems and selectionLayout on gongstudtab2, and loadedFlags on ClassListFragment.

The related files are being brought into line in the same pass. ListResponseHandler's owner is becoming ClassListFragment, and adapter and listener code elsewhere is moving to names like rno, userId and OptionInfo. So the right fix here is to point each branch at the field names those classes should expose: Check and process for gongprosangse, std_chk and emptyLayout for gongstudtab2, and weekSelections for ClassListFragment. I could add alias fields on the owners that return the old names. That would leave two names for the same state and would hide later drift, so I am not doing it.

Nothing in the branch logic changes. The index write, the counting loop that stops at the array length, and the count > 0 test all stay as they are. The local variable names (array, loadingLayout, emptyLayout) can stay too, although loadingLayout now holds the process view. One thing still needs a look: whether each renamed array is allocated with the same length as the rows it is indexed by. An index past the end would throw, just as it would before the rename.

A test should build each of the three kinds. Ticking a box should set the matching slot to true. Unticking it should clear that slot. The panel should become visible once any slot is true. For the behaviour when nothing is ticked, the test should follow whatever the else branch already sets, rather than assuming a particular value.